The Javadoc comments on the MainActivity tests begin with labels such as "Job 2:", "Job 8:" or "Rules under job 11:". They point to a numbered list of jobs that a reader of the test code cannot see, so the numbers mean nothing on their own. Each comment should describe the behaviour its test pins down in plain words, with no outside numbering. The same cleanup belongs in the sign-in and settings tests, so that every test comment can be read alone and does not go stale if that list is renumbered.

Each test in MainActivityTest has a one-line Javadoc that does two things. It gives a reference to a numbered job list, "Job 2:", "Job 8:", "Job 9:", "Job 10:" and "Job 11:", or marks a test as "Rules under job N:". Then it describes what the test checks, for example that colours, logo, countries and currencies reach GV.db and the screen, or that a version older than the minimum (2) or not recognised (3) only lets the user close. The description already says everything useful. The prefix only ties the comment to a numbering that lives outside the code.

That tie is the problem. Someone reading masterDataReachDatabaseAndScreen or oldOrUnknownVersionBlocks cannot tell what "job 2" or "job 11" means without the outside document. If that document is reordered, every prefix becomes wrong and nothing in the build will catch it. The "Rules under job N" form also sets up a parent and child link between two tests that the code does not enforce. The method names and the rest of each sentence already express that grouping well enough.

I will strip the prefix and keep the description, capitalising its first word where it now starts the sentence. So "Rules under job 8: stale defaults are cleared, ForzarLogin and a user without companies" becomes "Stale defaults are cleared, ForzarLogin and a user without companies." I will not fold the job numbers into the method names or into an annotation. That would move the same outside dependency somewhere else. Rewording the descriptions is also out of scope; the goal is only to remove the reference.

The numbers that remain in parentheses, such as (11) and (12) in expiredTokenLeadsToSignIn and (1), (2) and (3) in the version tests, are different. They are probably the codes the service returns, and the tests exercise them directly, so they stay. The tests carry the @Test annotation, with homeListOpensModules also carrying @Config, and nothing in their bodies or annotations changes. The same edit applies to SettingActivityTest ("Job 1" and its rules) and LoginActivityTest (jobs 3 to 7), so the whole suite loses the numbering together. In the ADFS test the reference "(LoginAPP 7)" probably names the service's login mode and not the job list, so it should likely stay; I will check that before touching it.

No test can pin this down, because only comments change. The check is that the suite still compiles and runs the same as before. After that, a search of the test sources should find no "Job " or "job " text left in a Javadoc. Existing test behaviour is the safeguard that nothing else was touched.